The shipping QR code view model no longer fits the code around it. The shipment data model, the screen state, the badge message, the Realm query helpers, the collection point repository and the init action have all moved on, so the shipments screen doesn't build. I want the view model brought back in line so the screen again shows a purchase's shipments, the closest collection point for each one, and the booked-shipments badge. The behaviour the screen relies on must stay as it is: blank address arguments are allowed, and only shipments with a QR or shipping code are listed.

Right now the view model builds each `ShippingQrCodeData` with the old field names: `vendorCode`, `providerCode`, `userName`, `itemTitle`, `itemListings` and `imageUrl`. The screen now reads `buyerName`, `shippingProvider`, `items`, `itemsTitle` and `qrCodeUrl`. So both mapping functions, the one built from rows and `PurchaseShipment.toDomain`, need the new names, with the same sources as before. The fetch path also reads `item.providerCode`, and that becomes `item.shippingProvider`. The state the two loaders write is still called `shipments`, but it is now `items`. The badge collector still reads `badge.count`, and the message now carries `bookedShipments`. `onEvent` still sends `Init` to `onInit`, and that handler is now `onInitialize`.

In `loadPurchase`, the purchase query narrows with `filter(...)` and observes through the free function `observeResults`. I'll narrow with `query("id IN $0", ...)` and observe with the `observeFlow()` extension from `app.core`, and I'll update the import to match. The behaviour stays the same. Every purchase is matched, then narrowed to the one id, and no match gives an empty shipment list. The following map still drops purchases without `hasQrOrShippingCode`. Each emission still resets `closestCollectionPoints` to one null per shipment before the fetch fills them in.

The biggest change is in `fetchCollectionPoints`. Today it starts the sync in one coroutine and, in another, collects `findCollectionPoint(...)` as a flow through `collectAndSetState`. The comment there says this is on purpose, so that observing doesn't wait for the sync. `findCollectionPoint` probably now returns the point directly instead of a stream, so there is nothing to collect. If I kept the two coroutines and just called it once, the lookup would race the sync and would usually read the store before the synced point arrives, leaving the slot null. So I'll put both in one coroutine: the sync runs first, then a single lookup. The result goes in with `setState`, replacing only the entry at the shipment's index in `closestCollectionPoints` and leaving the others alone. I'll rewrite the comment to say the point is read once the sync has finished. I could keep a flow by wrapping the lookup, but that only brings back the race.

There are some edge cases. A missing user address or a missing provider still turns into empty strings, so the sync and lookup still run with blank arguments. The existing comment says this, and I'm keeping that behaviour. If the lookup finds nothing, the slot gets null, which the screen already treats as "no point". Because the replacement goes through `mapIndexed`, an index beyond the current list simply changes nothing. That could happen if a newer emission shrank the list while a fetch was still running. A sync that throws would now stop the lookup too. That probably needs a look at how the repository reports failures.

Elsewhere, the screen's `drawContent` now takes `ShippingQrCodeAction` instead of `MakeOfferEvent` and sends `ShippingQrCodeAction.OpenItem(listing.id)`. `onEvent` should handle that action, which is worth checking in the rest of the `when`. The provider icon comes from `ShippingFormatter.getProviderId`. The fallback block now keys on `shippingCode`, which this mapping still fills from `shipment?.shippingCode`.

Tests should pin down several things. The mapping should put provider name, id, buyer alias, summary, listings and QR URL into the right new fields. `Init` should reach `onInitialize`. `findCollectionPoint` should be called only after `syncCollectionPoint` returns, and its result should land at the matching index while the other slots stay untouched. Blank user and provider values should still call both repository methods with empty strings. The badge count should follow `bookedShipments`. Loading a purchase id with no match should give empty `items`.